The panel's end-to-end test no longer matches how the app behaves with realistic data, so it gives no useful signal. Its seeded titles lack a document type and carry a digitable line with none of the dots and spaces real slips have. Its document checks still expect a direct PDF view intent and an email recipient. Bring the test in line: use realistic title data, and check that viewing and sharing a nota fiscal deliver the actual PDF file. When sending a slip fails, the failure should show the app's own message instead of a bare null.

Right now the fixture in dados inserts two titles for client 100, documents 5001 and 5002, without TIT_TIPODOCUMENTO. The overdue-slip test then sets TIT_LINHADIGITAVEL on 5001 to a run of digits with no separators. Real titles carry a document type and a formatted digitable line, with dots and spaces between the groups. The slip-sending path probably branches on the document type, parses the printed form of the line, or both. If so, the current fixture sends it down a path production never takes, or a path that refuses to build the slip at all. I want the fixture to look like real data: both titles get type 'DP', and the digitable line gets the dotted, spaced form.

When sending the slip fails, the test gets null from getNextStartedActivity. The next assertion then throws a NullPointerException and says nothing about why. The app most likely reports the failure with a toast. So before checking the chooser's action, I assert it is not null and use ShadowToast.getTextOfLatestToast() as the failure message. That is a small change, but it turns an opaque crash into the app's own explanation. I reference the shadow class by its full name so this single use needs no new import.

For the document section, the test expects the view action to fire a plain ACTION_VIEW intent with type "application/pdf". That does not match what the activity seems to do, which is wrap the view intent in a chooser. I could only loosen the type check. That would leave the real contract, that an actual file reaches the viewer, untested. Instead I assert that the outer intent is ACTION_CHOOSER, unwrap EXTRA_INTENT, assert the inner one is ACTION_VIEW, and check that its data URI's last path segment is "NF4455.pdf". That fixes both the wrapping and the file naming derived from the nota number 4455.

Sharing works the same way. The test already unwraps a chooser if one is present and checks ACTION_SEND and a subject containing "4455". The old recipient check, "compras@mercado.test" in EXTRA_EMAIL, depends on contact data that may not be what share fills in. Whether a recipient is set matters less than whether the PDF is attached. So I replace it with a check that EXTRA_STREAM is a Uri ending in "NF4455.pdf". I cast to android.net.Uri by full name, again to avoid adding an import for one line.

Some edge cases need care. getLastPathSegment depends on the provider URI ending in the file name. If the app uses a content provider that rewrites paths, the segment could differ, and I need to confirm the real authority mapping keeps the name. The title 5002 also gets 'DP'. It is not overdue, but it should stay consistent so that listing or filtering by type does not treat it as an outlier. The unchanged assertion that the slip email's subject contains "5001" still applies.

Only this test file changes. The app code is assumed to already behave this way, and I should check that before relying on it. The test should pin down four things. A formatted digitable line on a 'DP' title leads to a chooser, and any failure shows its toast. Viewing a document goes through a chooser whose inner intent views NF4455.pdf. Sharing attaches that same file as the stream.